The custom-food screen's view model no longer compiles against the shared base and helper APIs. It types its intents and events as nullable generics. It also calls the request helper and the S3 upload helper with parameter names those helpers no longer accept. Bring the add and edit custom-food flow back in line so it builds and behaves the same way as before.

AddCustomerFoodViewModel extends BaseIntentViewModel with nullable type arguments, AddCustomerFoodAction? and AddCustomerFoodEvent?. Its edit path hands the request launcher an error lambda named resultErrorBlock. That lambda checks for RequestException with errorCode 30001 and emits AddCustomerFoodNameRepeat. The picture upload calls picUploadRepository.uploadToS3 with callbacks named success and fail. The surrounding project is moving to a uniform naming style: onSuccess and onError for callbacks, and non-null intent and event types. Files nearby are being updated the same way, with new named arguments on constructors and property access in place of getters. So these call sites probably fail to resolve now. I rename the named arguments to onError and onSuccess/onError and drop the nullability from the generic parameters.

I keep the callback bodies exactly as they are. The 30001 name-repeat mapping, setting foodPicUrlLocal from downloadUrl, and the UploadPicSuccess and UploadPicFail events all stay unchanged. Making the type parameters non-null means any code that sends or handles a null action or event needs a look, since that would no longer compile. The view or activity that collects these events probably has to drop its null checks too. A test should confirm three things: an edit that fails with code 30001 still emits AddCustomerFoodNameRepeat, a successful upload sets the download URL and emits UploadPicSuccess, and a failed upload emits UploadPicFail.